Several renderer and tokenizer names mislead readers. The flag that stops the page loop is called `isHeader`, though it marks that the page has ended. The loader that can be cancelled is called `cssLoader`, though it loads more than stylesheets. Callers such as ActionHandler should read clearly without any change in behaviour.

In ActionHandler the page loop runs `r.processTokens()` and calls `tokens.next()` while `!r.isHeader` and `isReady()`. The cancel path stops `this.renderer.cssLoader` when it is present. Both names are wrong for what they do. The flag becomes true when processing reaches the end of the page, not when a header is seen. The loader fetches resources in general, not only CSS. HtmlRenderer is having its fields renamed to `pageEnded` and `resourceLoader`, along with other misnamed helpers there. Each reference here has to follow. I am renaming rather than wrapping the old fields in accessors, because the fields are package-level or public and used directly, and a second name would keep the confusion alive.

This must be a pure rename. Both loop conditions, the double check before `next()`, and the null guards on `renderer` and its loader stay exactly as they are. PageTest drives the same loop and needs the same update. The existing tests should keep passing unchanged apart from the renamed identifiers. Any other users of these fields probably need updating too, so I will search the project for them.